The glitch effect class still uses placeholder parameter names: setSize takes i and j, and draw takes Graphics g plus i and j. The private routine that renders the bolts is called drawGlitch, though what it draws are the bolt paths. A reader has to trace each use to learn that setSize takes a width and height and draw takes a screen position. The parameters and the private helper should have names that say what they mean, matching the other effect classes that are being cleaned up the same way. Behaviour must not change at all.

Today setSize(i, j) throws IllegalArgumentException when either value is negative. It then sets tint to -1, makes a new Random, stores i and j into width and height, allocates the two 17-byte code arrays, fills them and allocates the paths. draw(g, i, j) clips to that rectangle and, when flicker is on, fills it with black or with tint. On about 12% of frames it builds fresh paths, translates by i and j, calls drawGlitch and translates back. The names i and j hide that one pair is a size and the other an origin. I'm renaming them areaWidth/areaHeight in setSize and x/y in draw. I avoid plain width/height in setSize so they don't shadow the fields, which would make width = width silently wrong.

The private drawGlitch becomes drawBolts, because it walks pathA and pathB row by row and draws the bolt segments; the whole class is the glitch. The comment in buildPaths that says the path may leave the screen and that this method skips those rows names the helper, so it has to follow the rename. The helper is private, so no other file can call it. Renaming public parameters doesn't break callers either, but I'll still grep for other mentions of drawGlitch. The rest of the effect stays put: the 12-of-100 roll, the clip left set after return, and the translate pairing.

There's no logic change, so a test only needs to confirm nothing moved. Negative sizes still throw. The clip rectangle matches (x, y, width, height). Calling draw with an offset draws the bolts shifted by exactly that offset, and the translation is undone afterwards. The RainEffect and other renames in this pass follow the same pattern.